Four of the mod's stone-type walls are not marked as pickaxe-mineable: stone, purpur, smooth sandstone and smooth red sandstone. Players therefore can't mine them properly with a pickaxe. They should behave like the other stone walls, so that breaking them with a pickaxe works as expected.

The block tag provider builds the tag at class_3481.field_33715. The data generation test reads it back as mineable/pickaxe. It lists mud pieces, red nether brick pieces and a set of stone-type walls such as PRISMARINE_BRICK_WALL, QUARTZ_BRICK_WALL and SMOOTH_QUARTZ_WALL. The comment says "most" stone-type walls and warns that a wall can sit in the wall tag without being listed here. STONE_WALL, PURPUR_WALL, SMOOTH_SANDSTONE_WALL and SMOOTH_RED_SANDSTONE_WALL fell into that gap. They probably still get wall connections, but they never got pickaxe mining. I'll add them to the same builder next to the other walls. I don't want a separate builder, so the tag stays in one place. The comment becomes a plain statement that the stone-type walls are listed, because the old caveat excused exactly this gap.

I don't need any other change in this file. The test should read the generated mineable/pickaxe.json and check it contains all four IDs. It should use containsAll, not an exact size, so it doesn't break each time the list grows.